Compute shaders that a guest shader pack runs during iteration replay come out broken after patching. They receive the full deferred replay header meant for fragment passes. Compute sources should get only the layer-list lookups they need, so packs that use compute passes in these stages still compile and run.

Today, IterationDeferredPatch.guard sends non-early sources to SundialDeferredPatch.header with no sign of whether the source is a compute shader. The early branch already passes compute to guardLayer, and that only picks the pixel expression and the exit statement. So the extensions, binding defines, missing replay uniforms and layer_capture.glsl all land the same way in a compute source as in a fragment one. I am giving header a compute parameter so it can limit compute sources to the list lookups. In this class, guard forwards its own compute flag. resolve passes false, since the resolve pass is not a compute stage here. I prefer this to building a second compute-only header path, because the version, extension and prefix handling should live in one place.

Every other caller of header has to be updated as well. guardLayer and the other callers in SundialDeferredPatch need it, and any other callers in the project still need a check. A test should patch one compute source and one fragment source through guard with early false. It should assert that the compute output has the list lookups and not the fragment-only additions. It should also assert that the resolve output is unchanged.